The continuation classes used by the preference flow collectors have names that say nothing about their role. StoreResultContinuation and StoreResultContinuation2 in PreferenceFlowCollector, and similar pairs in the split-tunnel and mapping collectors, differ only by a numeric suffix or a vague verb. Anyone reading emit cannot tell which branch belongs to which flow. I want each continuation named after the emission it serves, so the collectors are easier to follow and maintain. Behaviour must stay unchanged.

In PreferenceFlowCollector, emit switches on this.mode. Case 0 and the default branch each either reuse the incoming continuation, when it is the branch's own type and its state has the Integer.MIN_VALUE bit set, or wrap it in a fresh one. They then call ResultKt.throwOnFailure on its result and go on to check state. The only thing that tells the branches apart is the continuation class, StoreResultContinuation or StoreResultContinuation2. Neither name says which flow is being collected. I plan to rename them ConfigsEmitContinuation for mode 0 and ActiveConfigEmitContinuation for the default branch, because those match what each branch emits. Renaming is better than merging the two classes. The instanceof check keeps one branch from resuming the other's continuation, so the two types must stay distinct.

This is a pure rename. The classes keep their fields (result, state, owner) and their constructors. The same treatment applies to SplitTunnelPreferenceCollector, whose StoreRead and StoreWrite continuations become SplitTunnelEnabled and ExcludedApps ones. It also applies to MappingCollector, whose StatusContinuation pair becomes ProxyModeEmitContinuation and SettingsStateEmitContinuation, along with its imports from app.sync. I still need to search the project for any other references to the old names, including imports and Javadoc. Testing needs no new logic. Everything should compile, and a suspending emit in each mode should still resume and complete with Unit.INSTANCE, as it did before.